The share button on the card view sends `item.shareText` unchanged, so recipients can get raw HTML markup or text that differs from what the copy action puts on the clipboard. Shared text should be the item's body with the HTML stripped, the same as copying gives. Separately, the card's scroll view should reliably jump back to the top when a card is bound.

Right now the bind method calls `w(View.FOCUS_UP)` on the scroll view. The name is unclear, and what it means to do is scroll the card back to its top. The share listener builds the message from the title in asterisks, a blank line, then `item.shareText` as is. The comment says this differs on purpose from the copy path, which strips HTML. That mismatch is the bug: shared messages can carry tags and diverge from copied ones. I'll call `fullScroll(View.FOCUS_UP)` directly. For the body, I'll run `Html.fromHtml(item.body).toString()` so sharing uses the same source and cleanup as copying, and drop `shareText` rather than also stripping it, since keeping two separate text fields is what lets them drift. The comment needs to say the paths now match.

The other adapters are moving to `AdHelper.textG`, and ItemAdapter to `body` for sharing, so this one fits in. I should check the copy path here builds the same layout. An empty body just yields an empty string. A test should share an item whose body has tags and assert the EXTRA_TEXT has no markup and contains `CONTINUE_FOLLOWING` and `AdHelper.textG`.